When the music picker is told twice that sending is being prepared, it stacks two "connecting" spinners. A later failure closes only one of them, so a spinner stays on screen over the failure. The picker should show at most one preparing spinner, and a failure should close it.

Today showPreParingDialog in SAMusicTransferDialogManager builds a new SAMusicTransferProgressDialog every time the preparing action arrives, as long as AppFeatures.isSupportPreparingDialog() is on. Two preparing broadcasts therefore give two dialogs in the pool. hidePreParingDialog probably finds and closes just one of them, and the other keeps spinning. The simplest fix is to skip creation when hasDialog(DialogType.PREPARING) already reports one. The method already returns null when the feature is off, so callers presumably cope with a null result and no new handling is needed. That keeps the single pooled dialog as the one hide closes. Closing every preparing dialog on hide would also work, but it still lets duplicates flash on screen. I also update the doc comment to explain the new null case.

In MusicTransferTest I send the show-preparing action twice, idle, then send the show-failed action and idle again. The test then asserts that no shown ProgressDialog is still showing, using ShadowDialog.getShownDialogs().